When the watch asks the phone to ring and the user presses "find phone" on the watch again while it is still ringing, the phone's behaviour is not pinned down. The phone should end up with a single find dialog and keep ringing, and the watch must not be told the phone was found. Separately, the Test menu's connect/disconnect loop screen has no coverage at all. It should be checked that it drops the watch, counts and shows the drop, then binds the watch again and shows the link.

The existing find-phone test presses find, waits for the dialog, and assumes the second ringtone player is the one playing, at index 1. It then stops the find and expects that player to reach END and the watch to stop finding. Nothing covers a repeated press while the dialog is already up. That is the case a user hits when the phone is slow to answer and they press again. A likely failure is that the old dialog's dismissal runs its own teardown, which stops the ringtone and reports "found" to the watch, just as the new request arrives. Another is that two dialogs end up stacked.

I will extend that test rather than write a new one, because the setup up to the first dialog is the same. After the first dialog appears I keep a reference to it, press find again, and wait until a different dialog is current. Then I assert that the first is no longer showing. The race I fear is a late side effect of dismissing the first dialog, so I let 500 ms pass before checking that the new dialog is still showing and that the watch still reports isFindingPhone. Because a fresh press may create another MediaPlayer, the fixed index 1 is fragile. I switch to the last created player, both for "really playing" and for END after stopFindPhone. The closing assertions stay as they were. The app code that handles the repeated request may need a change too, and I still need to check how it tears down the previous dialog.

The reconnect-loop test goes through the real UI. The phone is paired, I choose "Test" from the toolbar menu, which opens TestMainActivity, and I click bt_conn_disconn, which opens TestReconnectActivity. The loop draws its waits at random: up to 299 s connected and up to 59 s apart. A test cannot sit through that, and the activity exposes no hook for it. So I reach into its private test_countdown and test_reconnect_timeout fields by reflection and set each to 2 at the point where it matters. Changing production code only to shorten timings for a test seemed worse than a narrowly scoped reflective tweak, though it does tie the test to those field names.

The order matters. I set the countdown first and wait for the watch to drop. test_conn_count is static and may carry over from earlier tests, so I compare against the value read once the loop screen has opened plus one, shown in tv_content_conn_count. I also wait for tv_content_conn_status to read the disconnected text. Only then do I shorten the reconnect wait. Shortening both up front could let the rebind finish before I have seen the drop.

The test should pin down the full cycle. The watch is unlinked, the count goes up by exactly one, and the status says disconnected. After that the watch is linked again and the status shows the connected string. Timeouts are generous, up to 30 s for the rebind, because scanning and binding go through the simulated watch.